The status bar never shows the application mode. Calling `updateAppMode` with a mode string has no visible effect, so users cannot see which mode the app is running in. The mode label should appear in the main window's status bar, placed after the file type and before the memory gadget. It should show the text it is given and disappear when the mode is cleared.

The `HStatusBar` instance initializer already builds `m_appModeItem` as a `LabelStatusBarItem` named after `HSystem.getAppName()` plus " Mode". It also sets the upgraded foreground colour when `HSystem.upgradeLookAndFeel()` is on. But the item is never added to the bar. `updateAppMode` therefore changes a component with no parent, and `getItemByName` cannot find it. The fix is to add the item right after it is configured, with the "flexible" constraint. That puts it between the file type and memory items, so the class comment listing the add order needs updating to include app mode. The comment says most items start hidden, so I am probably relying on `updateAppMode` to toggle visibility. That needs a quick check.

The test should go through the real main window on the EDT. It sets a mode, looks the item up by its name, and requires the item to be non-null and visible with the expected label text. Then it resets the mode to an empty string so other tests start clean.